When I go back up one level in the process tree, the list doesn't return to the previous level. It shows the children of the item I last tapped again, so I never actually move up. Going back should show the siblings at the level above, so users can navigate the hierarchy upward.

When the level is 1, the presenter shows topLevelProcesses(). Otherwise it shows childProcesses(currentProcess), where currentProcess is the item tapped last. Because currentProcess is never changed on the way back, we just re-render the same children we were already looking at. The fix is to step currentProcess up to its parent before listing children. That way the list shows the parent's children, which are the tapped item's siblings at the level above. I look up the parent by scanning processes for the bean whose getId() equals the child's getPid(). This matches how childProcesses already relates pid to id, so I don't need to store a separate navigation stack.

Edge case: parentProcess returns null if no bean matches. childProcesses(null) would then probably fail when it reads the pid, so I should confirm that level tracking keeps us from getting there. The comparison uses ==, so I need to check that getId/getPid return primitives, not boxed types. A test should tap two levels deep, go back once, and check that the list holds the first tapped item's children. It should also check that a second back at level 1 shows the top level.